The enum behind file change kinds is named `ItemKind`. That name is vague about what it stands for, which is the kind of delta a backup item carries: new, updated, deleted, generate-delta or finish. The type should be renamed to `DeltaType` everywhere it is used, so the code reads clearly and consistently.

In this task class, the checksum-sending path adds the local checksum file's length to the progress byte totals. It does this only for "new" and "upd" items, passing `ItemKind.NEW_FILE` or `ItemKind.UPDATE_FILE` to `progress.accumulateBytes`. Once the enum is renamed, this file no longer compiles until those references use the new name. The rename is purely mechanical. The constants keep their names and order, and `accumulateBytes` still routes by `isNewItem()` and the related checks, so behaviour stays the same.

The signature of `ProgressTracker.accumulateBytes` has to change along with the callers. So do `FileChangeKey` and its use of `ALL_VALUES` in deserialization, `FileChangeTable`, `GenerateDeltaFileTask`, `RequestGenerator`, and probably `FileItem`'s type accessors. I still need to search the rest of the project for leftover references. A compile plus the existing progress and key-ordering tests should be enough to confirm nothing changed. Serialized keys depend on ordinal order, so that order must stay untouched.